The "my shared WiFi" screen has to send its requests through the request sender in its new network package. Its pager should show pages only once the first detail response has built them. Failed list and stop-share requests need a result code distinct from success, so the handler can tell failures from answers.

The activity still imports RequestSender from com.zensavan.wifi.client.api. Other callers in this screen, such as ListHandler, also still take it from com.zensavan.wifi.client.api, so they must switch along with the activity. The activity also keeps a private firstLoad flag, documented as true until the first detail arrives and builds every page. PagerAdapterImpl.getCount, however, checks a separate pagesReady field. That leaves two flags for one fact. I'll make firstLoad package-private and have getCount return pageViews.size() only when firstLoad is false, and 0 otherwise. Widening the field is simpler than adding a getter, because the adapter already reaches pageViews directly. Whether pagesReady is still used anywhere needs a check.

Next, the result codes. StopShareClickListener passes 20 for both code arguments to send, and ListHandler passes null as the fourth. The fourth argument is probably the failure code, so both should pass -20. The handler must then have a case for -20, which still needs a look. Tests should pin down three things. getCount is 0 before the first detail and equals the page count after it. A failed list or stop-share request arrives as -20, not as 20.